The hot-start splash helper still registers its login listener through the old login manager and method name, while the rest of the app has moved to the login holder's controller. Its hot-start check also uses a broad "needs login" test on the top activity. The splash should be held back only while the QQ fast-login entry screen or the WeChat entry activity is on top.

Today `register()` hooks `loginListener` through `LoginManager.getController().addLoginListener`. Other callers, such as the offline helper, already use `LoginHolder.getController()` and are moving to the `addListener`/`removeListener` names. So I move SplashHelper to `LoginHolder.getController().addListener(loginListener)` and swap the import. This is a rename only; the listener object and when it is registered stay the same. I still need to check that no other file in the splash module refers to `LoginManager`.

In `onHotStartSplashAdNeedShow`, the early return of 5 fires when `LoginChecker.getInstance().needLogin(topActivity)` is true or when the top activity is a `WXEntryActivity`. The intent is only to avoid covering a third-party login handoff. `needLogin` is probably wider than that, so the ad may be skipped on screens that merely want a login. I narrow the check to `isQQFastEntryActivity(topActivity)` and keep the `WXEntryActivity` test next to it. I need to confirm that method exists on `LoginChecker` and handles a null top activity. The return runs before the skip-flag test, so a set flag still stays set for a later check. A test should show that 5 comes back for the QQ fast-entry and WeChat entry activities, and that another top activity no longer returns 5 just because it wants a login.